When state6 is zero and the text is non-blank, the search coroutine passes its arguments to runSearch in the wrong order. The search then gets wrong inputs and gives wrong or broken results. It should get the same argument order as the nonzero path.

In StateSyncCoroutine.invoke, a nonzero state6 calls runSearch with textState, state, krogerStoreId and state4, in field order. The zero branch runs only when textState.value is not blank. It passes state, krogerStoreId, textState and state4. That is not just a swap of textState and state, as the comment says. The first three arguments are rotated, so krogerStoreId lands in the second slot and textState in the third. All four are MutableState<String>, so the compiler accepts this quietly. The search probably reads the wrong values: the query gets taken from state, and the store id from the wrong field.

The fix is to give the zero branch the same order as the nonzero branch and to correct the comment so it no longer describes a swap. I keep the blank-text guard as it is. A test should set state6 to zero with non-blank textState and check that runSearch gets textState first and krogerStoreId third. It should also check that blank text with state6 at zero makes no call at all.